The Gravatar URL encoder mangles characters outside plain ASCII. Each such character comes out as a single escape built from its raw char value, which is wrong or invalid for anything above 0xFF. The character 0x80 itself is not escaped at all. Non-ASCII text in generated Gravatar URLs should be percent-encoded correctly as UTF-8 bytes.

Today the encoder loop in GravatarEncoder writes '%' and then two hex digits computed as ch / 16 and ch % 16. That only works when the char value fits in one byte. For a char like 'é' (0xE9) it emits a single-byte escape rather than the two UTF-8 bytes. For chars above 0xFF, ch / 16 exceeds 15, so toHexDigit gets a value it probably cannot map to one digit. There is also an off-by-one in needsEncoding: the test ch > 0x80 lets 0x80 through unescaped. I plan to change it to ch >= 0x80 so that all non-ASCII chars are escaped.

The fix is to convert each char that needs encoding to its UTF-8 bytes and escape every byte. I mask each byte with 0xFF so negative bytes map to 0x80–0xFF. ASCII chars still encode to one byte, so something like ' ' still gives "%20".

One edge case remains. Encoding char by char splits surrogate pairs, so characters outside the BMP probably come out as replacement bytes. I should check whether that case matters.

Tests should cover:
- a space producing "%20"
- 'é' producing "%C3%A9"
- a char above 0xFF
- 0x80 itself being escaped